The toolbar views no longer build against the current MSEditText and MultiStateToggleButton APIs. The clear-text button on the search field can no longer be enabled through a property assignment, and the toggle elements can no longer be set from a raw array. Both toolbars need to compile again with the search clear button and toggle states behaving as before.

Right now MSStateToggleToolBarView turns on the search field's clear button by assigning `useClearTextButton = true` on the cached MSEditText. It then passes the CharSequence array from `typeArray.getTextArray(10)` directly to `MultiStateToggleButton.setElements`. Both calls target API shapes that probably no longer exist. The clear-button flag now seems to be set only through an explicit `setUseClearTextButton(true)` call. `setElements` seems to want a List rather than an array. So the fix is to call the setter and convert with `listString.toList()`. I don't want to reshape either widget just to fit the old call sites. MSToolBarView has the same clear-button assignment and needs the same setter call.

One edge case: `getTextArray` returns null if the attribute is missing, and `toList()` on null would throw at runtime as written. That nullability needs a look. Order still matters. Elements have to be set before `value = 0` selects the first state. A test should check that the clear button is enabled and that the toggle shows the attribute's entries with the first one selected.